GsonFactory's setter for the GsonBuilder is called `f`. That name tells callers nothing, and it makes code like the app's GlobalConfiguration hard to read. It needs a descriptive name so it is clear that it supplies the builder used to create the shared `gson` instance.

Today GsonFactory keeps a nullable `builder`. It exposes `gson` as a lazy value built from that builder, or from a default GsonBuilder if none is set. The setter that stores the builder is named `f`, and the KDoc on `gson` points readers to `[f]`. The setter's own doc says it must be called before `gson` is first used. A one-letter name hides this ordering rule.

I'm renaming the function to `setGsonBuilder`. Behaviour stays the same: it still just assigns `builder`, and the lazy creation is untouched. The KDoc reference on `gson` has to change to `[setGsonBuilder]` so the link still resolves. I'm keeping a function rather than exposing a public property, because the function form keeps `builder` private. Callers need updating: GlobalConfiguration's `configureGson` calls `GsonFactory.f(gsonBuilder)` and must switch to the new name. Other usages probably exist and still need a search. A test should check that a builder set before first access is the one `gson` is created from.